The device utility class in com.tms.sdk.common.util is named DeviceInfo2. The trailing "2" is unclear and suggests there is an older or competing DeviceInfo, which there isn't. It holds the device facts sent with device certification and config requests, plus the network and image-memory checks. Rename it to DeviceInfo and have every caller in the SDK use the new name. Behaviour must stay exactly the same: the same request parameters, the same network failure handling, and the same image-load gating.

DeviceInfo2 is a static helper. DeviceCert and GetConfig use it to fill appVer, osVer, device, naCode and langCode in the request JSON. DeviceCert also calls createUuidIfAbsent before the certification request. APIManager uses isNetworkConnected and isNetworkAvailable to decide when to throw the 902 "network not available" error, and PushReceiver uses canLoadImage to gate thumbnail loading. Nothing about its behaviour is wrong. The problem is only the name, which makes readers go looking for a DeviceInfo that doesn't exist.

I'm doing a plain rename of the class and its file, not keeping a deprecated DeviceInfo2 that forwards to the new class. These are internal SDK call sites, and a shim would keep the confusing name alive. Before renaming I need to confirm that no other class already called DeviceInfo exists in com.tms.sdk.common.util or is imported in these files, since that would clash.

Every reference has to move at the same time, or the build breaks: the imports and calls in DeviceCert, GetConfig, APIManager and PushReceiver. I'll also search the whole project for anything else that names DeviceInfo2, such as other requests, ProGuard or keep rules, reflection, or documentation, because those could still refer to it and probably need a look. The method names and signatures stay the same, and so do the fixed sdkVer "3.9.38" and the other constant fields. A test should check that DeviceCert and GetConfig still produce the same parameter set with the same values. It should also check that the network check still fails with 902 only when both checks report no network.